The field names in UserItemBinding do not follow the usual view-binding convention. For example, the view with id iv_avatar is exposed as avatarImage, and iv_close is exposed as closeIcon. Callers therefore have to remember a second set of names that do not match the layout ids. Sibling bindings such as SharePanelBinding and TitleDialogBinding are being brought in line at the same time. The public fields, constructor parameters and lookups for these two views should use names derived from the layout ids. The lookup behaviour, including which R class each id comes from, should stay the same.

Today UserItemBinding exposes two ImageView fields named avatarImage and closeIcon. The bind routine looks them up by R.id.iv_avatar and by com.netease.yunxin.kit.conversationkit.ui.R.id.iv_close. These names do not match what the standard view-binding rule would produce from those ids, which is camel-cased ivAvatar and ivClose. Other bindings changing alongside this one, such as SharePanelBinding with ivClose and TitleDialogBinding with ivClose and tvCancel, already move to id-derived names. Leaving this class alone would make UserItemBinding the odd one out.

I am doing a plain rename of the two fields, the matching constructor parameters, the local variables inside the missingId block, the explanatory comment about the two R classes, and the arguments passed to the constructor. I keep the constructor's parameter order. I also keep the lookup order of avatar first, then close, then the rest, because the first missing view is what id reports in the exception. The ids themselves stay untouched, including the close icon's id coming from the conversationkit R class rather than the local one. Changing that would change which view gets found. The other fields (firstList, secondList, dateText, nicknameText, contentText) also keep their names here. Renaming only the fields whose new names I am confident in avoids churn elsewhere.

The real risk is callers. Anything reading binding.avatarImage or binding.closeIcon will stop compiling, so I still need to search adapters or view holders that inflate this item and update them. Anyone calling the public constructor directly with positional arguments is unaffected by the rename. For testing, the key check is that bind on an inflated item layout still returns a binding where ivAvatar and ivClose are the views with those ids. A layout missing iv_close should still throw the NullPointerException naming that resource.